When I create or edit a live room and pick a new icon image, the picked image shows in the form, but saving still sends the old thumbnail or none at all. The icon I choose should be what gets uploaded and saved, in both create and edit mode.

Right now onSelectImageMultipleResultEvent only loads the picked image's display path into ivIcon and never touches iconLocalFile. The save task branches on iconLocalFile: when it is null it reuses info.getThumbImageUrl(), and otherwise it uploads the local file. In edit mode iconLocalFile starts out null, so a newly picked image is shown but never uploaded, and the room keeps its old thumbnail. In create mode there is probably no usable URL to fall back on. The real fault is that picking an image updates the view but not the state that the save reads.

The fix is to set iconLocalFile from event.getImage().getRealPath() inside the requesterId check. I'll use the real path, not the display path, because the display path is probably a URI meant for the image loader and not a file path that can be uploaded. Keeping the requesterId guard stops events from other pickers from changing the icon. I also need to update the comments in the event handler and in doExecute so they say that iconLocalFile stays null only until an image is picked. A test should check that after an image is selected in edit mode the upload branch runs, and that without a selection the existing thumbnail URL is sent back unchanged.